In the countdown tick handler of MsgActivity, the rounded remaining time is held in a variable named `i`, which says nothing about what it holds. The same kind of vague naming appears in an animation helper and a date adapter. Readable names are wanted without changing behaviour, so the code is easier to maintain.

In `onTick`, the handler computes `(millisUntilFinished + 999)/1000`, which is the remaining time rounded up to whole seconds. It stores the result in `i`, shows it in a toast as "还需等待…秒", and logs it. Nothing is broken. The name `i` reads like a loop index, and the comment above it has to explain what the value is. Renaming it to `secondsLeft` lets the name carry that meaning, and I keep the arithmetic, the `toInt()` call, the toast text and the log line exactly as they are. I could also switch `var` to `val`, but that is outside a pure rename, so I leave it.

The same cleanup fits elsewhere. The animator listener's `inter` becomes `offset`, and the adapter's `onBindViewHolder` parameter `i` becomes `position`, including its use inside the click lambda. No test needs to change. A quick check that the toast still shows the same seconds count is enough.